IntegralFragment is cluttered with redundant code that the IDE and lint keep flagging. Every view lookup in onCreateView is wrapped in an explicit downcast, even though the lookups already return the right type. The reflective lookup of setShowSoftInputOnFocus also wraps its single parameter type in a hand-built array. These warnings bury real problems and make the fragment harder to read. The fragment should read cleanly and produce no such warnings, with no change in behaviour. This is part of the same cleanup being applied across the other fragments and helpers.

In onCreateView, IntegralFragment fetches its WebView, CheckBox, Buttons (clr, del, inv, go, sin, cos, tan), the two EditTexts and the ProgressBar. Each one goes through view.findViewById followed by a cast such as (Button) or (EditText). With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing, and the tooling flags each one as redundant. In disableSoftKeyboard, getMethod is called with new Class[] { boolean.class }. The varargs parameter already accepts boolean.class directly, so the explicit array is noise as well.

The fix is purely mechanical. I drop each cast and let type inference handle it, and I pass boolean.class straight to getMethod. I'm not restructuring the lookups, for example by gathering them into a helper or a binding layer, because the goal is warning cleanup with zero behavioural risk. The surrounding try block, setAccessible and invoke(edit, false) stay exactly as they are. One thing to check is that the project's compile SDK exposes the generic findViewById on View, which is where every lookup here is made. Otherwise removing the casts won't compile. The assignments target fields whose declared types already match the widgets, so inference picks the same types the casts named. The local clrButton and delButton keep their Button declarations.

The same kind of tidying goes into the sibling files. FunctionFragment drops an unneeded local alias for webView. EquationFragment uses editText directly instead of recasting view. FunctionParser returns the balance comparison directly. MathMlConverter stops prefixing concatenations with an empty string. No test is needed beyond confirming that the build succeeds and the integral screen still inflates. The buttons should respond, and the custom keyboard should still suppress the soft input on both edit fields.